The last parameter of writeSuccessToCharac is named address, but the method never uses it: the busy address comes from the gatt object. Callers and readers can wrongly assume it decides which device is marked busy. The signature and doc should say plainly what that argument is.

Today writeSuccessToCharac takes a characteristic, the bytes, a BluetoothGatt, a wordWrittenToCharac string and a final String named address. The doc comment already admits that the busy address is taken from gatt and not from the address parameter. So the name is misleading, because someone passing a different address would expect it to matter. What callers actually pass there probably reads as a command identifier, but I still need to check each call site to confirm that.

I am renaming the parameter to commandCode and saying in the doc that it is only the caller's note of the command and is not read. I am not removing the parameter, because that would mean touching every caller and the intent is only clarity. A rename of a private method's parameter is source-compatible, so no callers change and behaviour stays identical. The body must not reference the old name. There is no new behaviour to test beyond the build still compiling.